When the remove-ad dialog starts its countdown, the countdown text and back button visibility are switched from inside a background task. Views should only be touched on the main thread. Otherwise the dialog can crash or show the wrong control. The switch should happen reliably when the countdown begins.

In the else branch, the code hands a Runnable to TaskService.getInstance().doBackTask. That Runnable runs through doBackTask and lowers its priority with Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND), so it runs off the UI thread. Inside it, the code sets countdownSeconds to 6 and then calls setVisibility on binding.countdownText and binding.backButton. Touching views from a background thread breaks Android's threading rule. It can throw, or it can leave the countdown text hidden until the first tick posts to the main thread. The tick updates already go through runInMainThread with CountdownTextRunnable, so the visibility change is the one piece that is out of place.

I could wrap the two calls in another runInMainThread post. But this branch probably already runs on the main thread, like the if branch that sets visibility directly. Moving the two calls ahead of doBackTask is simpler and shows the countdown right away. The if branch does not change. A test should check that the countdown text is visible and the back button invisible as soon as the countdown path is entered, before any tick runs.